The download success callbacks still name the Firebase Storage snapshot by an unclear short type, `com.google.firebase.storage.d`. Code that starts downloads now uses the named Storage API. The callback types should match those names so the download flow compiles and stays readable.

`ValueListener` receives an untyped result in `onSuccess(Object)`. It casts that result to `com.google.firebase.storage.d` and passes it to `launchPlayScreen`, which uses `cancelled[0]` to decide whether to start the activity. The download side, including `DailyChallengeStarter` and `LevelLoader`, uses `FirebaseStorage.getInstance().getReferenceFromUrl(...).child(...).getFile(...)`. That call returns a `FileDownloadTask`, so every success listener should refer to its result as `FileDownloadTask.TaskSnapshot`. If one listener keeps the short name, the cast and the parameter type disagree with what the task delivers.

The fix is to change the parameter type of `launchPlayScreen` and the cast in `onSuccess`. The listener logic and the `cancelled[0]` guard stay as they are. `ValueListener` still implements the raw `OnSuccessListener`. Making it generic would be tidier, but that is a separate change. The other listeners and starters need the same rename, and any other spots still using the short names should probably get a look. A test should check two things: a completed download reaches `launchPlayScreen` without a ClassCastException, and setting `cancelled[0]` still stops navigation.